Several list adapters, including the work-area task manager adapter, look up their row views through a `ViewIds` holder nested in the app's `R` class instead of the standard `R.id` resource ids. The aapt-generated `R` class does not normally contain such a holder, so these adapters depend on something outside the usual resource pipeline. That makes them fragile to build and confusing to read. They should refer to their views the ordinary Android way, through `R.id`. Row content and behaviour must stay exactly as it is today.

`WorkTaskManagerAdapter.convert` fills each row with a task's name, its key, the first lock, the first smart switch, and the start and end time from the first time entry. It then fetches `iv_task_status` and `tv_task_status` and sets the status label and icon from `getLocks_status()`. Every one of these view lookups goes through `ViewIds`, imported as `com.pritaza.jganzhiyun.R.ViewIds`. It is unclear why the project uses that nested holder at all. The standard generated ids live in `R.id`, and the layout ids carry the same names, so the cleanest fix is to use `R.id` directly and drop the extra import. I could keep `ViewIds` and alias it to `R.id`, but that keeps a nonstandard indirection alive. Also, `R` is already imported in this file, so no new imports are needed.

The same pattern shows up in other adapters: `TaskManagerAdapter`, `WorkLogSwitchAdapter`, `TaskAuditAdapter` and `CameraAreaAdapter`. Some import `ViewIds` directly and some write `R.ViewIds.x`. They all need the same treatment so the codebase is consistent. Once every caller has moved, whatever defines `ViewIds` can probably go, but that still needs a look across the project. Layouts and any remaining Java references should be checked before deleting it.

This is meant to be a mechanical rename, so I am deliberately leaving behaviour alone. That includes the empty-list guards on locks and switches, and the unguarded `get(0)` on `getTask_time()`. Verification is mostly that the project compiles with no `ViewIds` references left. A row rendered before and after should show identical text, status colour and icon for each status code 1 through 4, and for a task with empty lock and switch lists.